Several identifiers in the client library are misspelled, including URL_CHAR_SEPERATOR and URL_PATH_ACCECPT in the request builder, CancellCurrentRide and SendFeedBack on the database manager, RIDE_PASSEGERS on Ride, and a map helper parameter called latlang. The typos make the code harder to read and search, and they invite new misspellings. Please correct the spellings throughout. The URLs, JSON keys and behaviour must stay exactly as they are, so the server sees no difference.

The request builder has a constant URL_CHAR_SEPERATOR, which holds "/". formatUrl appends it after the authority and before each path segment. URL_PATH_ACCECPT holds "accept" and is used when the builder forms the ride offer accept URL. Both names are misspelled, but their values are correct. That is why I can rename them to URL_CHAR_SEPARATOR and URL_PATH_ACCEPT without touching the strings. The URLs the builder produces stay identical. The same holds for RIDE_PASSEGERS in Ride, whose value stays "passengers", and for the latlang parameter of setDriverMarker, which I'll call driverLocation to say what it holds.

I'm choosing a plain rename over keeping the old names as deprecated aliases. These constants are package-private static finals, and the manager methods CancellCurrentRide and SendFeedBack have no access modifier. Nothing outside the package should reference them, so an alias would only keep the typo alive.

I have to update every reference in the same pass. The two uses of the separator in formatUrl and the accept path in the offer-accept method are obvious. Ride's constructor, GetPassengers, and the cancel task all need the new names. The cancel task calls SobrioDatabaseManager.CancelCurrentRide. Other callers of SendFeedback probably exist elsewhere and still need a look, and the compiler will flag any that are missed. Tests should pin down that the accept URL still ends in ride/offer/{id}/accept and that the serialized ride still uses the "passengers" key.